On the phone small-class voice question screen, a student's answer can be submitted more than once. The online evaluator's result, its failure callback and the 2000 ms fallback timer can each post it. A restored voice interaction can also be replayed every time the room is re-entered. Answers may also go out tagged with the previous question's action id. Each voice question should produce exactly one answer post for the current question, and a restored interaction should be handled only once. The voice-question bubble should also show by default, as the choice-question bubble already does.

Today, when online evaluation is on, three paths can post the answer. The evaluator's onResult and onFail callbacks each call removeCallbacksAndMessages(null) on mHandler and then post. A delayed runnable posts after 2000 ms, using getEvalMiddleMaxScore when it is above zero. Clearing the handler only stops the timer if a callback arrives first. If the timer has already fired and the evaluator answers later, the answer goes out twice. Nothing stops onResult and onFail from both firing either, and the timer cannot stop a callback that arrives after it.

I want a single guard that all three paths share, created fresh for each question inside the branch that uses online evaluation. An AtomicBoolean with compareAndSet(false, true) at the top of each path lets exactly one path win, and the others return at once. I prefer it to a plain boolean field because the evaluator callbacks may arrive on a thread other than the handler's. It also should not live on the fragment, because then a late callback from the previous question could set or read it. Capturing it in the closures ties it to one setListener and postDelayed pair. I keep the existing removeCallbacksAndMessages calls. They still cancel the timer in the common case, and the guard covers the race.

The enterRoomSuccess listener has a related problem. It calls dealRevertVoiceInteract(mRevertMessage) whenever the field is non-null and never clears it. If the room is entered again after a reconnect, the same restored interaction runs again. I copy the message to a local, null the field, and then handle it, so it is consumed once. If dealRevertVoiceInteract stores mRevertMessage again while it waits for the room, that still works, because I clear the field before the call.

In the interaction handler I read actId from bodyMessage but never store it in actionId. That field probably feeds the answer post or logging, so it may keep an earlier question's id. I set actionId = actId right after reading it. I should check that actId can be null here, and what code downstream does with a null actionId. I also change isOpenBubbleVoice to default to true, so showBubbleView runs for voice questions the way isOpenBubbleChoice already does. I should check whether any server or config path turns this off, so the new default doesn't override that.

Tests should check the following. The answer posts once when onResult arrives after the fallback has run. It posts once when onFail follows onResult. It posts once when only the timer fires. A second enterRoomSuccess does not call dealRevertVoiceInteract again. After two questions in a row, actionId matches the second question's actId.